The app's main screen has no test coverage. It needs tests for the drawer menu and page switching, pages left out of the menu, going back from a post to its page, and the tutorial. Right now these flows can break without anyone noticing.

The abstract AppTest base can already store an app's session through storeApp, writing an appId into the "sessionStore" preferences. It also has helpers for launching, for moving to the next activity and for finding the shown fragment. What it lacks is a short way to reach MainActivity for a given app and a way to look up a page by title. Every main-screen test would otherwise repeat the store, launch and next chain and then scan AppCache.appInfo.pages by hand. I am adding mainScreen(appId), which stores the app, launches with null, follows to the next activity and casts it to MainActivity. I am also adding a static page(title) that walks AppCache.appInfo.pages and returns the first page whose title matches.

If the cast fails, that probably means the app has an intermediate screen. This is worth a look, because the tutorial app 42 is expected to reach MainActivity too. For page(), a missing title throws an AssertionError naming that title, so the test fails clearly instead of crashing on a null. The new MainScreenTest should check the menu entries against the page count, opening Settings and its statistics request, the filtered "Modelle" page, toolbar back from a post, and the three tutorial pages.